The gamification filter screen is launched and its results are handled using bare request codes 700, 701 and 702, scattered across several fragments, activities and a view model. These magic numbers are easy to mistype or get out of sync. Each code should have one named, shared definition.

Right now the tab listener in GamificationFragment picks a tab and calls GamificationFilterActivity.startActivity with a literal 700 for point history or 701 for the leaderboard. GamificationActivity matches those same literals in its result handler. TeamDashboardViewpagerFragment launches with 702, and TeamDashboardActivity checks for 702. GamificationFilterViewModelImpl.callDepartment also branches on 702 and 701 to build different DepartmentRequest settings. Nothing ties these numbers together, so a change in one place silently breaks routing or the department query somewhere else.

I'll put named constants on GamificationFilterActivity: FROM_POINT_HISTORY, FROM_LEADER_BOARD and FROM_TEAM_LEADER_BOARD. The activity already owns the launch API, so it is the natural home, and every caller already references it or only needs an import. The values must stay 700, 701 and 702 so behaviour doesn't change. That includes the tab offset logic when enableUserDashboard is off. A test should confirm that each launch site's code reaches the matching result branch and department request.